The view binding classes, FragmentAddYiChangBinding among them, look up every view ID through R.ViewIds (for example R.ViewIds.addImgLin and R.ViewIds.zsBar). That is not where Android's generated resource class puts view IDs, so these lookups do not resolve to the app's declared view IDs. The bindings need to reference the standard location for view IDs, so that each bind call finds the views declared in the layout. Missing-view reporting should keep working as it does now, naming the first absent view. This matters because every screen that inflates through these bindings depends on them.

Right now bind() in FragmentAddYiChangBinding works through a labeled block, missingId. For each field it sets id, calls rootView.findViewById(id), and breaks out of the block when the result is null. That leaves id holding the failing view's ID for the error path that follows the block. The comments note two behaviours: lookups run in field order and stop at the first null, and a view of the wrong type under an ID throws ClassCastException at the assignment rather than being reported as missing. All fifteen lookups, from addImgLin through zsBar, read their constants from R.ViewIds.

The problem is that nested class. Android's generated R class keeps view IDs under R.id, the class that android:id="@+id/..." entries populate. R.ViewIds does not match that convention, so these references probably fail to compile against the app's R. Even if they did compile, they would not be the IDs that the layout inflater assigns.

The fix is to point every lookup at R.id and keep the constant names as they are: addImgLin, imgListRv, linearLayout2, overAount, personLiable, pointTv, root_body, scanIm, typeLin, typeTitle, yiChangNumEt, yiChangTypeSp, yudanSelectTv, zhaiYaoEt and zsBar. I could add an alias class or remap the IDs somewhere central, but that would leave the bindings on a non-standard path and add indirection for no gain. A direct substitution is simplest, and it keeps the lookup order, the null checks and the break behaviour exactly as they are. root_body keeps its snake-case resource name while the local variable stays rootBody. The misspelled overAount also stays as it is, because it has to match the layout's ID.

The same substitution is needed in the sibling bindings: AddRiChangFeiYongBinding, FragmentYiChangInfoBinding and TiXianInfoLayoutBinding. Each uses R.ViewIds the same way, and AddRiChangFeiYongBinding also mentions R.ViewIds.root_body in a field Javadoc, which should be corrected too. Other bindings likely need it as well, so I'll search the project for any remaining R.ViewIds references, including in comments. I'll also check the rest of this file, such as any error-path code that uses the constants, although it probably only calls getResourceEntryName(id).

A test should inflate each affected layout and check that bind returns a binding with every field non-null. A second test should use a layout with one of these IDs removed. It should assert that a NullPointerException is thrown naming that ID, and that when several views are absent only the first one in lookup order is reported.